The search-location spinner value is passed around as a bare integer: 0 for all directories, 1 for internal storage, 2 for microSD, 3 for OTG storage and 4 for the current directory only. These literals are scattered across the search filter, the spinner item helper and the main search entry point. Each place has to agree on what the numbers mean. Readers have to rely on comments to decode them, and a reorder or addition in one place could silently break the others. I want every use to refer to the named meanings the search activity already defines. Search behaviour must stay exactly the same.

Today SearchFilter chooses where to scan by switching on spinnerValue with the literals 0 through 4. Case 0 scans the internal home directory. It also scans the external home when isExistExternalHome reports one, and adds the OTG home under a further check. Case 1 scans internal only, case 2 the external home, case 3 the OTG home when FEATURE_INDEX_OTG_STORAGE is on, and case 4 the current directory. A second switch in the same class turns the same numbers into the origin path label: all_directories, the three home directories, an empty string for OTG when the feature is off, and the current dir. In collection mode 5, spinnerValue is set to 0, which means all directories, for the apk collection. The comments explain what the numbers mean, but the code itself does not.

The meaning is defined once on SearchCustomActivity as SEARCH_IN_ALL_DIR, SEARCH_IN_INTERNAL, SEARCH_IN_MICRO_SD, SEARCH_IN_OTG_STORAGE and SEARCH_IN_CUR_ONLY. The other places repeat the numbers by hand. I will import SearchCustomActivity into SearchFilter and use those names in both switches and in the mode-5 assignment. I will do the same in the SpinnerItem predicates: isCurrentOnly, isExternalHome, isOTGStorageHome, isInternalHome and isAllDirectory. In SearchInMain, the processCustomResult call that starts the apk collection should also pass SEARCH_IN_ALL_DIR.

I could have added a separate enum or a constants holder inside SearchFilter. That would create a second source of truth beside the activity's constants, and the spinner values would still come from the activity as ints. Reusing the existing names keeps a single definition. Java's switch requires case labels to be compile-time constants, so I need to confirm these fields are static final ints initialised with constant expressions. If any are not, the switches will not compile. I also need to confirm their values really are 0 through 4 in the order the comments describe. If they differ, the mode-5 default and every branch would quietly change meaning.

Edge cases are unchanged by design. Any value outside the five still falls through: the scan switch does nothing, and the origin switch hits its default. The OTG branch still depends on the feature flag in all three places. The apk collection still searches all directories recursively. I will leave the comments that mention "spinner 0" as they are, although they now read slightly redundant.

A test should check that each constant maps to the same directory and origin label as before. SEARCH_IN_ALL_DIR should scan internal, external when it exists and OTG when applicable. SEARCH_IN_OTG_STORAGE should scan nothing and give an empty origin when the feature is off. Collection mode 5 should produce an all-directories recursive apk search. Each SpinnerItem predicate should return true for exactly its matching constant.